The day-plan test in ParameterScreensTest seeds and empties the myCrosing table with its own hand-written JDBC code. That code repeats what the database test class already does through its own helpers. The duplicated SQL means the two tests can drift apart if the table layout or cleanup changes. The parameter-screen test should set up and tear down crossings the same way the database test does, with no separate copy of that SQL.

Right now dayPlanReadsEditsSendsAndReadsBackForTheChosenCrossing opens a connection from DBUnit.getSQLConnection(), runs "DELETE FROM myCrosing", and then inserts one row with a prepared statement. The row is name "北门", number 12, protocol 'P1' and a NULL spare column. At the end it opens another connection and deletes from myCrosing again. DatabaseTest already has clear() and insert(name, number, protocol, spare), and they do exactly this. They are private, though, so the other test copied the SQL instead of reusing them.

I'll drop the private modifier so both helpers become package-private and ParameterScreensTest can call them. The two tests are probably in the same package, since the whole plan depends on that. Making them public or moving them into a new shared utility is more than this needs. The setup becomes DatabaseTest.clear() followed by DatabaseTest.insert("北门", 12, "P1", null), and the teardown becomes DatabaseTest.clear(). The java.sql.Connection and PreparedStatement imports are then unused and can go.

The row must be the same as before. The protocol needs to stay "P1", because the test later waits for the list item "北门-12-P1-在线". Both helpers throw SQLException, which the test's existing throws Exception already covers. Nothing else in the test flow should change.